The Robolectric test classes keep borrowing helpers from one another. CutsceneTest reaches into OverworldTest for the player's position, a sprite's frame and a fresh overworld, into NpcTest for item counts, and drives the battle debug menu by hand with key D and a tap loop. ColosseumTest and BattleTest carry their own copies of the same kind of logic. Each test now depends on other test classes and repeats Robolectric shadow plumbing. The shared helpers should live in the common test driver, and CutsceneTest should read as plain steps through the game, with no change to what it checks.

Right now CutsceneTest calls OverworldTest.frame(guy), OverworldTest.where() and OverworldTest.overworld(). It calls NpcTest.count("Promissory Ring"). It reads the Skip dialog's title through shadowOf(Driver.dialog()).getTitle(). To finish the highway battle it sends OverworldTest.key(battle, KeyEvent.KEYCODE_D), chooses "Win Battle", then loops six times: run 1.5 seconds and tap at 128,230. After the loop it runs another 2 seconds. That is why it imports shadowOf and KeyEvent at all.

The root problem is that the helpers sit in whichever test class needed them first. ColosseumTest has its own private debug(battle, row) that does the same key-D-and-tap dance, with a different loop. It stops when the battle starts its next activity, tries at most 15 times and taps at 128,200. BattleTest has its own overworld and outThroughTown, plus a step loop that waits for a random battle. Driver is already the shared test helper, so all of these go there. I will add Driver.where, frame, overworld, count, dialogTitle, endBattle, fair and randomBattle, and the test classes will call those.

For endBattle I would rather use ColosseumTest's approach than the fixed six taps in CutsceneTest. It keeps tapping until peekNextStartedActivity is not null, with an upper bound, so it ends when the battle has actually left. A fixed count that happens to be enough for one encounter can break when a victory screen has more or fewer pages. The old cutscene loop tapped at y=230 and the colosseum one at y=200. I need to check that whichever spot endBattle taps still advances every victory screen, including the thugsHighway one. Driver.follow(battle) right after has to find the started CutsceneActivity, and stopping on the started intent is exactly what it needs.

Driver.where() must return the same "map x,y" string OverworldTest.where() gave. The assertions "guys_house_floor2 2,2" and "highway 10,7" keep their exact text. ColosseumTest will also switch to "map_geddes 23,33" through it instead of three separate asserts. Driver.frame must read a TiledSprite's current tile index the same way, since the asserts expect 2 for facing left and 0 for facing down. Driver.count should count inventory objects by name the way NpcTest.count did, so "Promissory Ring" still comes out as 1. Driver.overworld() should match BattleTest's old overworld(): a new game, an equipped party, then out through town.

Other pieces have to follow. OverworldTest, NpcTest, MinigameTest and BattleTest either lose these helpers or delegate to Driver. I still need to look at which of their callers remain. BattleTest's chooseSkill and forestBattle step loop are moving as well. BattleTest also gets an @After that calls Driver.freshProcess, because the skip-animations option otherwise stays set after its test. While I am in Driver, equippedParty() collapses into equippedParty("Normal"). The AlertDialog import in CutsceneTest probably stays for its other uses, but shadowOf and KeyEvent go.

The tests themselves are the check. Each CutsceneTest case must still pass with the same assertions on speech, toast, music id 21, scale, coordinates and final locations. Only the calls behind those checks change. If the highway battle does not advance to posthighway under endBattle, the tap point or the bound is wrong and I fix Driver, not the test.